The weather widget views and previews each compare the temperature unit setting against a bare literal 1 to pick the Fahrenheit or Celsius glyph. This makes the meaning of the check unclear and easy to get wrong across files. The unit check should use a single named setting value everywhere.

In Days41Preview the temperature unit image is chosen by testing tempUnitType == 1, which yields temp_f.png, while any other value yields temp_c.png. The same bare 1 shows up in Current42Preview, Current41Style1Preview, Current41Style2Preview, CurrentWeather41View, CurrentWeather42View and DaysWeather41View. In places only a nearby comment says what 1 means. Nothing is broken today, but the meaning lives in comments, so one drifted copy would quietly show the wrong glyph.

I compare against SettingConstants.TEMPERATURE_UNIT_FAHRENHEIT and add the import from com.elrilia.magicwidget.setting.constants where it is missing. I rely on a shared constant in the settings package, where the stored value originates, rather than a private constant in each class. The constant has to equal 1, so behaviour does not change: Fahrenheit for that value, and Celsius for every other value, including unexpected ones. Where a comment only repeats what the constant's name says, I drop it. A test should confirm that the Fahrenheit setting still selects temp_f.png and everything else selects temp_c.png.